Two attribute processors each carry the same block that casts a BrowseMetadata to the metadata interface, fetches its repository entity as CMetadata, and wraps any failure in a RuntimeException. I want that logic in one place so the two copies cannot drift apart. Behaviour should stay exactly as it is now.

Right now ObjectIdentityListProcessor.getBrowseObject and SubObjectNameListProcessor.getBrowseObject both do the same steps. Each casts bmi to com.ralnoro.services.information.metadata.MetadataInterface, calls getRepositoryEntity, casts the result to CMetadata, and rethrows any Exception as a RuntimeException with the same message. Only after that do they call their own getResultingObject. I'll pull that unwrapping into a protected static helper on ObjectIdentityListProcessor. SubObjectNameListProcessor already calls the static ObjectIdentityListProcessor.association, so a static helper there fits the existing pattern better than a new base class or utility type. The try/catch moves into the helper, so it now covers only the unwrapping and no longer getResultingObject. Exceptions thrown from getResultingObject itself would then propagate unwrapped. That difference needs a look before I can call the refactor behaviour-preserving.

While I'm in SubObjectNameListProcessor, it builds a throwaway AttributeMapping only to read its metadata attribute back out. I'll pass the path prefix before the first slash, or the whole path when there is no slash, straight to association. A test should check both getBrowseObject paths still return the same results. It should also check that a failing getRepositoryEntity still comes out as a RuntimeException carrying the original message and cause.